The money-amount patterns in the warmup and resource suppliers are built as the project's own TextPattern objects. The other code that consumes them now expects kotlin.text.Regex. We want these suppliers to hand out Regex values instead, with exactly the same matching behaviour. Amounts like "$ 12.500 k", "20k", "15 usd" and "5$" should keep matching as they do today.

Right now the branch in WarmupValueSupplier returns a new TextPattern built from a case-insensitive, Unicode-aware expression. It matches a currency sign (€, ₫, £, ¥ or $) that no digit precedes, then optional spaces or tabs and digits grouped by '.' or ','. An optional Vietnamese or short unit word follows, such as triệu, nghìn, tr, tỷ, k, m or b, and no letter, mark, digit or underscore may come after it. ResourceSupplier does the same thing for number-first amounts. The need is to produce kotlin.text.Regex instead, so I swap the import and the constructor in both files. The pattern literal stays byte-for-byte the same.

I don't rewrite the patterns, which is what the code might seem to invite. The inline (?iu) flags, the lookbehind and the possessive quantifiers should all pass through Regex to the JVM engine unchanged. Building them with RegexOption values would just add risk. Callers of get() that cast to TextPattern or call its methods need a look, and probably change alongside this. A test should check that "$ 12.500 k" still matches with its unit, and that "5$ 6" and a bare "20" still fail the resource pattern.